Each test class keeps its own way to start the stub server, log in and wait on the main looper. MineSession serves only MineTest and DrivingStatisticsTest. RegisterTest borrows helpers from LoginTest, and TerminalsTest and RealTimeTest each carry a private polling loop with its own limit. All tests should get one public set of session helpers, so their timeouts and login handling stay consistent and duplicate code goes away.

Right now MineSession is package-private and offers three things. startServer points PrefsHelper at the stub's port. login fills in the login screen and blocks until some activity is started. waitFor polls the looper up to 400 times and then asserts. RegisterTest cannot use it as it stands, because it needs login to tell it which action came next, so it leans on LoginTest for that. RealTimeTest is in the activities package, so a package-private class is out of its reach, and it copies its own 300-iteration loop, as does TerminalsTest. I want one public class, TestSession, with public methods. Its login returns the started intent's action through a nextAction(Activity) helper. waitFor keeps asserting "timed out" and delegates to an overload that runs against a millisecond deadline and returns a boolean. That way a caller can probe without failing.

A deadline is better than an iteration count here. Each idle-plus-sleep cycle takes an uneven amount of time, and the old doc's "10 s" only held roughly. In MineTest all that changes is the import and the class prefix. The callers in DrivingStatisticsTest, RegisterTest, TerminalsTest and RealTimeTest switch over too, and their leftover imports get dropped. LoginTest probably keeps copies of logIn, nextAction and waitFor that still need a look before anything is removed. Existing tests should pass unchanged. RegisterTest's check that login leads to "com.thecartheworld.main" pins down the new return value.